The contacts controller keeps a static registry of live controllers, and that registry is touched from several threads. The constructor adds to it, destroy() removes from it, and the database-thread event handlers walk it and prune cleared references. When these overlap, the app can crash with concurrent-modification errors, or the list can be corrupted. Separately, contact parsing can return nothing for a malformed entry, and that empty value lands in the loaded result list. Registration, event delivery, destruction and full reset should all be reliable under concurrency, and loaded contact lists should never hold empty entries.

Right now sInstances is a static collection of WeakReference<ContactsController>. The constructor appends to it. Almost every static event walks it with an explicit iterator, calling iterator.remove() for cleared references, and those events include new message, read, cwe, contact type change, garbage swap, garbage delete, clean garbage, ban and clear cache. destroy() walks it too, removing itself and cleared refs. None of this is synchronized. The walks mostly run inside Runnables posted to sDbHandler, but the constructor and destroy() run on whatever thread creates or tears down the controller, probably the UI thread. onCleanGarbage is a plain static method. So an iteration can overlap an add or a remove, and the iterator fails fast or the underlying list is corrupted.

The smallest consistent fix is to guard every access to sInstances with synchronized (sInstances): the add in the constructor, each iterate-and-prune loop, destroy()'s removal loop, and the clear. A concurrent collection such as CopyOnWriteArrayList is tempting, but its iterators don't support remove(), and every loop relies on iterator.remove() to prune dead references. That would mean rewriting all the loops. Wrapping in a synchronized list doesn't spare me the explicit locking either, because iteration still has to be guarded manually. Locking on the list object itself keeps the loops as they are.

One case needs care. The reset path iterates and calls controller.destroy(), and destroy() mutates sInstances. The code already walks a copy for that reason. I keep the copy, but take it inside a synchronized block, then call destroy() outside the lock. Java monitors are reentrant, so holding the lock would not deadlock, but the copy would still be needed, because destroy() would still modify the list. Taking it outside is cleaner. The final clear() gets its own synchronized block. Elsewhere, the callbacks invoked while the lock is held are addNewMessage, readContact, setCwe, changeContactType, swap, cleanGarbage and clearCacheOnController. I still need to check that none of them can reach back into a path that waits on another thread that itself needs this lock. Posting to mUiHandler, as the delete path does, is fine because it doesn't block.

In the contact-type change path, the iterator is currently created before the select query runs. I move its creation inside the locked block so the iterator is never live outside the lock. The behavior of setting cm's list from the passed contact for each controller stays as it is. In the garbage swap path, I likewise create the iterator inside the lock.

The parsing change is separate. In both paged loading loops, parseJson's result is added directly to result. If parseJson returns null for an entry it can't handle, a null ends up in the adapter's data and will probably fail later on binding. I add a null check before each add. Both loops already swallow throwables per entry, so skipping a null fits the existing intent that one bad entry doesn't sink the page.

For tests, I'd want to construct and destroy controllers on one thread while posting a stream of static events, for example onCleanGarbage, on another, and assert that no ConcurrentModificationException occurs and that destroyed controllers stop receiving events. I'd also check that the reset path destroys every live controller and leaves sInstances empty. For parsing, I'd feed a contacts JSON where one entry makes parseJson return null and assert that the resulting list contains only the valid models, with no nulls.